Two problems in the runtime data set's cod removal. Subclasses have no way to keep an entry in the parent when its last reference is dropped in an ordinary, non-forced removal. They need that veto. Also, closing a set runs the whole forced removal while holding the set's write lock. That work should happen after the lock is released, so parent interaction during close is not done under it.

Today removeCods passes a cod on for removal from the parent whenever the removal is forced or its reference count is exactly 1. A subclass cannot say "this entry must stay in the parent even though nobody here references it anymore." I'll add an overridable hook, doCanNonForceRemoving(index), that by default probably just returns true. It is consulted only in the non-forced branch and only after the count-1 check. Forced removal ignores it, so close still releases everything. I'm adding a hook rather than changing refCounts semantics because the decision is policy, not bookkeeping.

In close, removeCods is currently called inside the tryLockWrite/unlockWrite block on a copy of cods. I'll take the copy under the lock and call removeCods afterwards. removeCods probably takes the lock itself; that still needs a check, because otherwise the cods mutation would become unguarded. Tests should check three things. Default behaviour is unchanged. An overriding subclass keeps count-1 entries on non-forced removal. Close still removes every cod before detaching from the parent.